The file downloader in app.api refers to its networking and reactive types through imports and type names that are unreadable. Callback objects, the client, interceptor, request, response, call, observable, emitter, observer, disposable and main-thread scheduler all appear under opaque names. That makes the class hard to review or maintain, and it no longer matches the activities, which now use the ordinary OkHttp and RxJava names. The downloader should read the same way: plain library type names throughout, with the same behaviour, timeouts and listener callbacks as today.

Today FileDownloader builds an HTTP client in startRequest with three timeouts of 300000 ms each. It adds an interceptor that swaps the response body for a ProgressResponseBody holding the original body and the listener, then enqueues a request for the url with the given callback. In download, the callback's onResponse wraps the work in an Observable-style create. That work reads the response body's byte stream, writes the file and emits the result. The chain subscribes on a background scheduler, observes on the main thread, and reports through an observer. onFailure forwards the IOException to listener.onFailure2 when a listener is set. All of this is written against imported types whose names are unclear, such as Oo0, Ou3007, u3007o8OOoO0_2, Ou30078O08OOo_2, u30078u3007u300700_2, u3007oO_2, Ou300780Oo0O, o0o8u3007_2, u3007oO00O_2, u3007Ooo_2 and u3007ou30070Ou30070O.

The need is readability and consistency. From how each type is used I can tell what it is. Oo0 is what gets enqueued and has onResponse and onFailure, so it is okhttp3.Callback. u3007oO_2 is the call parameter, Call. u30078u3007u300700_2 is the Response. Ou30078O08OOo_2 has intercept with a chain, so it is Interceptor. Ou3007 builds the request from a url, so it is Request. u3007o8OOoO0_2 is OkHttpClient. On the reactive side, Ou300780Oo0O with create is Observable, and o0o8u3007_2 is ObservableEmitter. u3007oO00O_2 with onSubscribe is Observer, u3007Ooo_2 is Disposable, and u3007ou30070Ou30070O is AndroidSchedulers. The activities are getting the same treatment, mapping these same names to Observable, Disposable and AndroidSchedulers, so the downloader should match.

I will change only the imports and the type references. Member calls such as `O8〇oO8〇88`, `〇Ooo`, `o0o8〇` and `〇o8OOoO0`, and the builder methods on the client, stay exactly as they are. Those names are what the project's library classes actually expose here. Renaming them is a separate and riskier job, because each would have to be checked against the real API. One could alias each import with "as" to keep the old names working. That would leave every use site just as opaque, so I rename the types at their use sites instead: the startRequest parameter, the interceptor object and its chain type, the callback's declared type, the onResponse and onFailure signatures, the emitter lambda parameter, and the Observer and Disposable in the subscribe block.

The subscribeOn call still goes through the fully qualified ooO0u30070u3007O.O8u3007oO8u300788. PrivacyActivity maps that same name to Schedulers, so it is probably the io scheduler. I leave it as it is in this file for now; whether to import Schedulers here as well still needs a look. Interceptor's chain type stays nested as Interceptor.O8u3007oO8u300788, because its inner name is left alone too.

Since both the old and the new names must resolve to the same classes, nothing about behaviour should move. The three timeouts stay at 300000 ms. The listener is still passed to ProgressResponseBody at request time, so a later setListener still does not reach that body. Failures before any response still go to onFailure2. Other files that import the old names still need a look, but that is outside this class. The main edge to watch is the compile itself. If any guessed mapping is wrong, the overrides of onResponse, onFailure, intercept and onSubscribe will fail to match.

A test should pin down that the class compiles and that a download against a local server writes the expected bytes to the target file. It should check that progress reaches the listener through ProgressResponseBody and that the success result arrives on the main thread. It should also check that an unreachable url triggers onFailure2 with the IOException.